The query-results table model for the declarations wizard only works with java.util.Vector. Its fields and its setDatos and getDatos/getSQL accessors take and return Vector, and every row lookup casts each row to Vector. Related screens such as VerLista already work with plain List, so data built as an ArrayList or any other List cannot be passed to the model without copying it. I want the model and the panels that feed it to accept and return any List. Behaviour must stay the same: element 0 of each row is the record ID, and visible columns start at element 1.

Today TableModelListaResultadosDeclaraciones stores datos, columnas and sql as Vector. getValueAt returns element columnIndex + 1 of the row without enumeration and element columnIndex with it, getValueID and getIndex read the row directly, and getRowIndexbyPos compares element 0 of each row against the position. Every one of these casts the row to Vector. The model uses only get and size on these collections, nothing Vector-specific, so the concrete type is an unnecessary restriction. Any caller holding a different List implementation hits a ClassCastException.

The fix is to declare the three fields as List, have setDatos take List parameters, have getDatos and getSQL return List, and cast rows to List instead of Vector. I could keep the Vector signatures and convert at the call sites, but that copies data. Copying would also break the panels, because they remove the two header rows in place and then hand the same list to the model. Vector implements List, so existing callers that pass Vector still compile, and their casts to List still succeed at runtime.

The return types of getDatos and getSQL change from Vector to List. Any caller that assigns the result to a Vector or calls Vector-only methods on it breaks, so I still need to search the project for those uses. The feeding classes change together with the model. VerListaResultadosDeclarantes and VerListaResultadosDeclarados hold their data as List and cast incoming objects to List. PanelConsultas reads listaTipo2 as a List. The comments that say "Vector" get updated to match.

The in-place removal of the header rows must keep working. The first get(0) and remove(0) take one header row, the second pair takes the next, and the remaining rows are what the model sees. A test should fill the panels and the model with an ArrayList and check that getValueAt, getValueID and getRowIndexbyPos return the same values as they do with a Vector. It should also check that the two header rows are consumed exactly once.